Callers of iterateFullDistroWithinThreshold in the virtual queue session still cast its result to Vector when creating receivers, selector receivers and senders, and the browser does the same. These casts are noise and hide type mistakes: if the result type ever changes, the cast fails at runtime, not at compile time. The iterator result should be usable directly as a Vector, and the session code should read cleanly without redundant casts. Behaviour must stay the same, with receivers and senders still index-aligned with the delegate queues.

Right now each creation path in the session builds a CreateReceiverIterator or CreateSenderIterator and calls iterateFullDistroWithinThreshold(virtualQueue). It then casts the result to Vector before passing it to FedexJmsVirtualQueueReceiver or FedexJmsVirtualQueueSender. The comments say the vector is index-aligned with the delegate connections and queues, so the contents matter, but the cast only satisfies the compiler. If the method declared a looser return type, a wrong value would only show up as a ClassCastException at runtime.

I plan to drop the casts so the assignments rely on the declared return type. That only compiles if iterateFullDistroWithinThreshold is declared to return Vector, probably in the shared iterator base class, so I need to confirm that signature change is in place, along with any overrides in the receiver, sender and enumeration iterators. Removing the casts everywhere is better than keeping them "just in case". A declared type checks every caller at compile time, and a scattered cast defers the check. The same applies in the browser: createBrowser on a Session already returns QueueBrowser, so that cast does nothing. The enumeration vector passed to CombinedEnums loses its cast too.

Behaviour should not change. The same iterator runs with the same argument, and the same vector reaches the same constructors. Existing tests should pin this down: creating a receiver with and without a selector, creating a sender, and browsing should still produce components whose positions match the delegate queues. A clean compile is the main check that no caller still needs a narrowing cast.